The cart/lead data-access class is hard to follow and carries leftover clutter. Names like `arrayList`/`arrayList2`, `count` for the next staff or lead id, `historyjsonObject` for exchange-vehicle data, and `i`/`i2` in `onUpgrade` hide what the values mean. Several methods build query strings or lists that are never used. In the per-restaurant cart total, the `cart_id` column index is read from a different cursor than the row it is applied to, which is fragile. I want the class readable and that lookup tied to its own row, with no other change in behaviour.

The option matcher, `matchListOfOptionsFromItemId`, compares the option ids the caller requests against the ids stored for each cart line. Today the request is called `arrayList` and the stored ids are called `arrayList2`. Its comments already describe them as "requested" and "stored", and the log line prints "CartOptions" and "SelectedOptions". So I rename them `selectedOptions` and `cartOptions`, and update the comment that says `res` is sized by one list and indexed by the other. Java passes arguments by position, so renaming the parameter cannot break callers. The size check, the clear per line, and the `contains` loop stay as they are.

The change that matters most is in the method that groups cart rows by `rest_id` and adds up option prices. For each cart row it queries `selected_options` with `cursor1.getInt(cursor.getColumnIndex("cart_id"))`. The index comes from the outer `cursor`, which built the `rest_id` list, and is then used on `cursor1`, the cart rows for one restaurant. That only works while both cursors happen to put `cart_id` in the same column position. If the outer query's column layout differs, the lookup reads the wrong column. It may also run against a cursor that is already closed, which I still need to check. Taking the index from `cursor1` ties the lookup to the row being read. I could leave it alone, since the two cursors probably match now, but that rests on a coincidence.

The rest is cleanup with no effect on behaviour. The unused `val` strings in `getLastHistory`, `getLastToLastHistory` and the manager branches of the lead-list methods are built and then never used. This includes the alternative `CREATE VIEW` text next to the real `todaybranchview` statement. `optionsList` in `getCartItems` and `staffIdList` in the today-view method are created and never filled. Building a string has no side effects, so dropping them changes nothing. I also drop the `String.valueOf` wrapping around `arrayList.get(i)` in the two `rest_id` queries. Concatenating the `Integer` directly gives the same text, including "null" in the unlikely case of a null element.

In the staff and lead inserts, `count` holds the highest existing id plus one. Naming it `nextStaffId` / `nextLeadId` says that. The query that takes the highest id in descending order with limit 1, the default of 0 when no row exists, and the increment all stay the same, so an empty table still gets id 1. In the sync payload, the object filled from `exchange_vehicle` columns is called `historyjsonObject`. I rename it `exchangeVehicleJsonObject`, and the keys sent stay the same. The one-line cursor getters (`getStaffId`, `getVehicleId`, `getLeadId`, `getLeadDetailsFromLeadId`, `getExchangeVehicleDetailsFromLeadId`, `getVehicleName`) can return the `rawQuery` result directly. The caller still owns and closes the cursor.

`onUpgrade` gets `oldVersion`/`newVersion` for its parameters. The body stays empty, since adding migration logic is outside this change. No other files need to change. The renamed parameters are the only signature-visible edits, and they do not affect callers.

For tests, the cart total is the one place where results could change. A test should put two restaurants' items, each with options, into the cart and check that each group's total includes exactly its own rows' `option_price` values. The matcher should still report options "true" for stored [4, 7] against requested [7, 4], and "false" for [3, 5] against [3, 6]. It is also worth checking that a new staff or lead row gets id 1 on an empty table and max+1 otherwise.